There are places where a value is put into a local variable and then only returned or passed on at once, such as the distance text built in the instruction formatting. This adds noise and draws lint warnings. I'd like these redundant locals gone, with behaviour unchanged, so the code reads more directly.

In transformInstructionDtoTextWithDistance, the else branch builds the meters string with context.getString(R.string.meters, ...) and stores it in distanceString. The next line just yields that value as the branch result. The value is never reused, so the name adds nothing, and the comment above already explains the rounding. I'll make the getString call itself the last expression of the branch. The same pattern, a throwaway local that is returned or passed on at once, shows up in the locale ContextWrapper helper, the coordinate conversion that returns LatLng, the RoutePlanning factory, and the coroutine resume of indoorBuildingList. I'll inline each of these the same way.

I don't want to reorder or merge anything else. That keeps the evaluation order exactly as it is. The rounding logic stays untouched: under 1 gives "1", otherwise roundToInt. This is a pure refactor, so the existing tests on distance text, if there are any, should pass unchanged. A test should pin down 0.4 → "1", 2.5 → "3", and 12.4 → "12".